The home app list's long-click handler, like the project's other adapter listeners, is written against the unclear `xa.k` interface and a single-letter `a(...)` method. This makes it hard to read and to keep matched with the quick-adapter library. It should use that library's real long-click listener contract, with the same behaviour as before.

Today `vv` implements `xa.k` and overrides `a(xa adapter, View view, int position)`. On a long click on a home app entry it gets the `HomeViewModel` from the `JiuZmActivity` that hosts the `HomeAppListLayout`. It stores the position in `pickPosition` and builds an intent to `SystemAppsActivity` with the "add" extra. That logic stays as it is. Only the contract changes: the class now implements `OnItemLongClickListener` from the chad quick-adapter library, and the method becomes `onItemLongClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. The wildcard generics let it accept any adapter, the same way the old raw `xa` parameter did. The boolean return meaning should stay the same.

This is one piece of a wider move. `SystemAppsItemLongClickListener`, the click listeners `wv`, `wr` and `SystemAppsItemClickListener`, and the anonymous listeners in `HomeLabelLayout` and the search activities all switch the same way. Adapters such as `SystemAppsAdapter` now extend `BaseQuickAdapter`. So I still need to check that wherever `vv` is registered, the adapter is a `BaseQuickAdapter` and the setter takes this listener type. A test should check that a long click still sets `pickPosition` and still starts `SystemAppsActivity` in add mode.